The Koin definition classes in the DI package implement Kotlin's two-argument function type through an unclear alias, `p`, with an unclear method name, `g`. This makes the factory for MainViewModel hard to read and maintain. Each definition should plainly declare Kotlin's standard function interface and its `invoke` entry point.

CacheViewModelDefinition extends g.q.b.h_2 and implements `p`, overriding `g(scopeArg, paramsArg)`. It casts the scope and params, checks the scope under "$this$viewModel", and builds a MainViewModel from the RemoteConfigRepository. The alias `p` and method `g` are probably Kotlin's two-argument function type and its invoke method under unclear names. The other definitions in this package now use kotlin.jvm.functions.Function2 and `invoke`. This class should match so the module reads consistently and the lambda contract is obvious.

I'll change only the import, the implemented interface and the method name. The casts, the null checks and the construction of MainViewModel stay the same. I'm leaving g.q.b.h_2 alone because the sibling definitions keep it too. I still need to check that the module registration calls this object through the standard function type and not through `g` directly. A test should pin down that resolving MainViewModel through the factory still returns a new instance wired to the RemoteConfigRepository.